Today a charged chapter the user has not paid for can still be queued for download. Its download icon starts the download like any free chapter, and the player can also start such a chapter when it is reached by "next". Paid chapters the user is not entitled to should be refused: downloads rejected so the album screen shows the existing purchase or VIP prompt, and playback paused with a need-to-pay failure instead of streaming.

In `DownloadManager.addToDownload`, `result` is 0 when `findItem(chapter.mRid)` returns nothing and -1 otherwise. Payment is never considered, so any chapter not already queued gets a `DownloadItem` and, with `start`, a retry. The chapter fragment already shows its purchase prompt for result codes -5, -6 and -7, so returning -5 fits that path without new UI. I check `ChargeUtil.isChargeable(chapter) && !chapter.candownload` first, so an unpaid chapter reports -5 even if it happens to be queued. Only the 0 case creates an item. The observer message has to tell the cases apart: empty, "exists" for -1, and "not paid" for -5. The doc comment should list the new code. I reuse the shared chargeable check rather than the raw `mPayType == 0` test, so the fragment and the player agree on which chapters are charged.

The player-side guard pauses and fails the chapter with NEED_PAY before any URL is played. Tests should pin down that "next" onto an unpaid VIP chapter leaves the player paused on the previous log entry. They should also check that clicking its download icon raises the VIP dialog. The existing download test has to move to a free chapter.